The shopping-list screen's code uses names that no longer say what things are. The "button1" handle is called button_invia ("send"), but that button deletes the checked-off items. The click callbacks use generic names like arg0, arg1 and arg3, which makes it hard to tell the list, the tapped row and the clicked view apart. The other list screens and menus have similar leftovers. We want these names to match their purpose so the code reads correctly and is safer to change. Behaviour must not change at all.

In lista_spesa, onCreate takes R.id.button1 into a local called button_invia. In onClick, the case for R.id.button1 calls varie.eliminaBarrati with the helper, so that button removes the checked ("barrati") rows. The name button_barrati fits it and reads well next to button_tutti. The list's onItemClick takes arg0, arg1, position and arg3. The body reaches the adapter through arg0 to get the riga_spesa and finds R.id.imageView1 inside arg1, the row view, to change the checkbox icon. I will rename these to parent, view, position and id, matching the usual AdapterView.OnItemClickListener signature. onClick's arg0 becomes v, which is used both in the switch and in the later check against fabButton.getId().

This is a rename only. Each new name has to replace every use of the old one in its scope, so that no stale reference remains. There are two things I need to check. First, the new id parameter must not shadow anything the listener body uses. The body uses parent, view, position, p, dbHelper and cb, none of them named id, so that looks fine. Second, the local v in onClick must not clash with any field. The FAB comparison stays after the switch, because fabButton.getId() is not a compile-time constant and cannot be a case label.

The same cleanup goes into the sibling activities so the naming stays consistent. lista and listaSpeciali get the same onItemClick parameter names. listaSpeciali's app_show becomes app_market, matching the R.string.app_market resource it reads. scheda's riciclati_intent, which opens trofei, becomes trofei_intent. menu's shopping_natalizio becomes shopping, matching R.string.shopping. There is no new logic to test. A successful build plus a manual check are enough: tapping a row toggles its checkbox, button1 clears the checked items, and the FAB opens AggiungiAlimento.